On the sign-up form, typing into the email field updates the password state, and typing into the password field updates the email state. Each field should feed its own value to the view model, so validation and submission see the right email and password.

The text-change dispatch in SignUpNameBinding switches on the listener id and forwards the text to mViewModel. It does this only when the view model is not null. Today the branch for the email field calls onPasswordChanged, and the next branch, wired to the password field, calls onEmailChanged. The two calls are swapped, so the email a user enters ends up as the password in SignUpViewModel, and the other way round. The fix is to swap the two calls back. Each case keeps its id, its null check and its break. Changing the listener ids or the layout wiring instead would move more code and could disturb other bindings.

Other bindings in the project probably have similar mix-ups in which getters they read, and those need their own look. A test should type distinct text into each field. It should then assert that onEmailChanged receives only the email text and onPasswordChanged only the password text.